The home-screen widget's scene list has no test proving that tapping an entry actually runs that scene. A user who pins a scene to the widget expects that a tap sends the scene's device actions to the cloud. Today nothing checks that the refresh fills the widget's list and that a tap on a position runs the scene at that position. The path could break without anyone noticing. I want a regression test for the full flow: create a scene that switches a plug on, refresh the widget, tap the first entry, and check that the plug ends up on.

In this test class, condition jobs are already exercised against the simulated cloud: a device is paired through CloudState.pair, and changes are checked by reading CloudState.devices. The widget, com.belbefen.ai.widget.PlusminusWidget, is driven only through onReceive. An intent carrying the PLUSMINUS_WIDGET_REFRESH extra reloads the static mSceneList. An ACTION_SCENE_ITEM_CLICK intent with CLICK_SCENE_ITEM_POSITION runs the scene at that index. Nothing ties these two together from start to finish, so that is what the new test has to cover.

I'll build the fixture from real SDK calls rather than by filling mSceneList by hand. If I seeded the list directly, the test would skip the home-scene query the widget really makes, and that query is the part most likely to break. So I pair a wifi plug with a bool switch DP "1" set to false. I create a scene named "Plug on" through getSceneManagerInstance().createScene with a single createDpTask that sets DP "1" to true, then call idle() so the callback settles. The create callback bodies can stay empty, because the outcome is checked later through device state.

The refresh step needs care. mSceneList is static and could still hold data from an earlier test, so I clear it before sending the refresh intent. The refresh probably fills the list on some other thread, so a single idle() may not be enough. I poll up to 100 times, sleeping 50 ms and calling idle() each time, until the list is non-empty. I also want a scene that is already visible to the widget, so I pass true for what is probably the pinned/show-on-widget flag. I still need to confirm the meaning of that argument against the SDK signature.

Then I send the click intent for position 0, call idle(), and assert that CloudState.devices for the plug's devId now reports DP "1" as true. That pins down three things: the refresh filled the list, the list order maps index 0 to our only scene, and running the scene reached the device state. No production code changes with this.